The view lookups in SummaryFragment's setup still cast every findViewById result explicitly to TextView, ImageView or CircularProgressBar. Those casts are redundant now that lookups return the declared type, and they add noise and lint warnings. I want them gone here and in the other screens and adapters that still do the same, with no change in behaviour.

In SummaryFragment the setup code registers with EventBus and then binds about ten views: title, date, sport count, step count, distance, the CircularProgressBar, the trend description and three medal ImageViews. Each lookup wraps findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared field or local type already says. I drop the casts and keep the same IDs and targets. The runtime effect should be the same, because the inferred type still inserts a checked cast. A wrong layout type would therefore still fail right at the assignment. Probably BaseFragment's findViewById delegates to a generic lookup. I need to confirm that it is declared generic, or the cleaner form won't compile.

The same pattern appears in MusicFragment, TrendFragment, MedalFragment, the two activities, ExerciseTipsDialog, MainActivity and the adapters using BaseViewHolder.getView, so I clean them all together. That includes the header.findViewById call and the QfqStringUtil.fromJson cast in ExerciseTipsDialog. In MainActivity the DragView import may become unused, which needs a check. No test is needed beyond a build and opening each screen to confirm that the views still bind.